The company attestation screen's confirm button sends users to the submit page through an in-house `Router` wrapper. Other activities and the Autowired injectors reach that wrapper under differing method names. Navigation should go through the ARouter library directly, the same way across the app, so routing behaves the same everywhere.

In this activity, the click on `id_attestation_confirm_tv` calls `Router.getInstance().build("/zsd/mromall/CompanyAttestationSubmitActivity").navigation()`. `Router` comes from the `unnamed` package, while the class is already annotated with ARouter's `@Route`. Elsewhere the same wrapper is reached through `getService`, `findService`, or `Router.c().a(...)`, so there is no single entry point. The builder here already follows ARouter's shape (`getInstance`, `build`, `navigation`). Pointing the import at `com.alibaba.android.arouter.launcher.ARouter` keeps the call identical and the path string unchanged. The comment saying this page stays on the back stack still holds, because nothing calls `finish()` on this path.

The same swap is needed in the status, phone-setting and payment-success activities, and in the `$$ARouter$$Autowired` injectors. Those should use `ARouter.getInstance().navigation(SerializationService.class)`. A test should tap confirm and check that the submit activity opens with this one still underneath it.